The sign-up screens no longer agree with the shared components they call. The location selection screen still passes the old parameter names to the scaffold, the bottom button, the headline and the selectable text boxes. Sibling screens such as domestic selection and market position use other names again, so the code no longer builds against the components' current signatures. The location screen should compile and behave as before: a Next button that stays disabled until a location is chosen, a headline, and four centred, selectable market boxes. Its calls should use the same vocabulary as the rest of the sign-up flow.

Right now SelectLocationScreen hands its footer to NdScaffold through fixedFooter. It passes the Next label to BottomButtonSection as buttonLabel, gives SignUpHeadLine a headLine argument, and gives each SelectableTextBox a text and a textHorizontalPosition. Other screens disagree with this. SelectDomesticScreen uses bottomAppBarContent, isEnabled and text. SelectMarketPositionScreen already uses bottomBar and horizontalPosition but still passes text to the button and the boxes. The components have settled on one signature: bottomBar for the scaffold slot, enabled and buttonText for BottomButtonSection, text and subtitle for SignUpHeadLine, and title and horizontalPosition for SelectableTextBox. The new BusinessCertificateBottomSheet already calls BottomButtonSection with enabled and buttonText. So the location screen is just out of date, and renaming the named arguments is the whole fix.

I could add deprecated overloads or aliases on the components to accept the old names. But that keeps three vocabularies alive, and the domestic, market-position and overseas-info callers are being moved to the new names anyway. Renaming at the call sites is cleaner. Behaviour must stay exactly as it is. The enabled condition remains locationType != LocationType.NONE. onClick still forwards the current locationType to onNext. The clickable modifiers still call onChangeLocationType with NAMDAEMUN, DONGDAEMUN, JEJUDO or ETC. selected still compares against the matching enum. The existing comments about Next never sending NONE, and about there being no way to deselect back to NONE, stay true.

Other callers need the same treatment. The domestic screen swaps sellerLabelLambda for SubLabelText, and the overseas headline lambda moves to text and subtitle. I'd still search the sign-up package for any leftover old parameter names. A UI test should check three things: Next is disabled while locationType is NONE, tapping each box sets the matching location type, and tapping Next passes that type to onNext.